In MetatagValueAccess, two of the methods that build a Metatagvalue from a JSON response end the statement with a stray extra semicolon. It compiles, but it reads like a typo and clutters the code. The doubled semicolons should go, and behaviour must stay exactly the same.

In two of the methods that parse a non-error response, the code builds a JSONObject from the output and constructs a Metatagvalue from its "id", "metatagTypeId" and "tagValue" fields. Both statements end in ";;". Java treats the second semicolon as an empty statement, so nothing at runtime changes. The stray semicolons are only noise, probably left over from copying one line into the other method. Deleting the extra semicolon is the whole fix. I keep the field names, the getInt/getString calls and the catch block that prints to System.err as they are.

This is part of a wider tidy-up. In MetatagvalueCache I fold redundant null-initialised locals into direct initialisations or returns. In ModelsAccess I inline a temporary Class variable. Neither of those changes behaviour. No new test is needed. The code should still compile, and any existing tests that parse a Metatagvalue response should return the same object as before.